The deep-link handler reaches RxJava types, schedulers and the logging library through short, unclear names such as `qv.Schedulers`, `tu.Single`, `Schedulers.c` and `i10.a_2.a`. It also imports the library catalog from a package it no longer lives in, and reads the affiliation holder's payload through an outdated property. The handler should use the real RxJava, scheduler and Timber APIs and the current catalog and holder names, so that it builds against the project's actual dependencies and reads clearly. Deep-link resolution, including hotspot token handling and threading, must behave exactly as before.

The handler's `resolve(uri)` returns a `Single<AffiliationHolder<DeepLinkItem>>`. A null URI gives an empty holder, and an https URI first goes through `DeepLinkUriResolver`. The URI is then mapped to an item. For a `DeepLinkItem.HotSpot`, a `RadianAccessCallable` with the item's token runs, followed by a one-second delay and a `RadianAccessCompletedAction`, before the item is delivered. Both that callable and the final `observeOn` use `Schedulers.c`. Date parsing logs failures through `i10.a_2.a.d(e)` and returns null. Resolution logs the URI under a "DeepLinking" tag through `n(...)` and `a(...)` on the same unclear logger.

The root issue is that these references do not match the libraries the project now compiles against. The neighbouring files are being moved to `io.reactivex` and `timber.log.Timber.Forest` in the same sweep. In one of them, `qv.a_2.c` becomes `io.reactivex.schedulers.Schedulers.io()` for a value named `ioScheduler`, so `Schedulers.c` here probably means the I/O scheduler too. Mapping it to `Schedulers.io()` keeps threading unchanged. I also switch the catalog import to `library.MyLibraryCatalog`, which other files are adopting as well. The holder's payload is read as `it.value` instead of `it.item`; I still need to confirm that property on `AffiliationHolder`.

For logging, I could keep the two-letter calls, but the real API spells out intent. The tag call becomes `Timber.Forest.tag("DeepLinking")` and the message call becomes `Timber.Forest.d(...)`. A Timber tag applies only to the next log call, and the debug line follows it directly, so the tag still lands on the URI message. The parse-failure log becomes `Timber.Forest.d(e)`.

Other callers of `MyLibraryCatalog`, and other readers of the holder's old property, probably need the same update, and I should search for them. A test should pin down the existing behaviour rather than anything new. A null URI must yield an empty holder. A malformed publish date must give a null date, not an error. A hotspot link must still reach the token callable, and its item must still be delivered when that callable fails, since the code's comment says those errors are swallowed.